The gallery barcode listener implements the project's own `result.ResultCallback` interface with a generic `accept` method. It should instead be a standard AndroidX activity-result callback, so it fits the `registerForActivityResult` machinery the activity already uses and the custom callback type is no longer needed for this path.

Right now `GalleryUriListener` implements `ResultCallback`, overrides `accept(t: Any?)`, casts its argument to a nullable `Uri`, and ignores null. Otherwise it decodes the image and runs ML Kit barcode scanning, printing any failure rather than crashing. `BarcodeScannerGalleryActivity` registers a `GetContent` contract and forwards the picked URI by calling `listener.accept(uri)`. I want the listener to speak the AndroidX vocabulary, so I'll make it implement `ActivityResultCallback<Any?>`. That means overriding `onActivityResult(result: Any?)` and importing the AndroidX type in place of `result.ResultCallback`. I'm keeping `Any?` with the nullable cast rather than narrowing to `Uri?`. That keeps the body unchanged and keeps tolerating the null that comes back when nothing is picked.

The activity's lambda has to call `onActivityResult(uri)` instead of `accept`, and it still finishes on null. Other users of `ResultCallback` probably exist, so I should search for them before deciding whether that interface can go. A test should check that a null result is a no-op, and that a valid image URI still reaches the decode path.